The generated JCE struct classes carry clutter that makes them harder to read and review. Each clone() declares a throwaway null local only to return it, and template setup goes through one-use temporaries. Tidy these idioms across the structs without changing behaviour.

In GetUserSettingSC, clone() declares obj as null and returns it from the CloneNotSupportedException branch after assert false. That local exists only to hold null, so returning null directly says the same thing more plainly. Likewise, the bSettingTemplate setup builds a one-element byte array in a named local and then puts it under the "" key. An inline array initializer gives the same single zero byte with less noise. Behaviour must stay identical: the catch path still yields null, and the template still maps "" to a fresh one-byte array.

The same clone() pattern repeats in AdvInfo, PkgInfo, LogoutSC, LogoutCS, GetSMSDataCS, MobileSMInfo, GetUserSettingCS and GetSMSDataSC. GetSMSDataSC also has one-use element locals in its list templates, so those get the same treatment, and other structs probably need a look too. I am deliberately leaving obj1 and the try/catch shape alone to keep this purely cosmetic. A test should check that clone() still returns a distinct copy and that decoding still fills bSettingTemplate as before.